Converting a legacy comment into an InspectionComment with fromComment does not work. It calls Waypoint.create, GeoPoint.create and the InspectionComment constructor with parameter names those types do not have, and it puts the comment text into a "type" field. Conversion should produce a comment with the text, waypoint and written time in their proper fields.

At present fromComment passes geoPoint and timestamp to Waypoint.create. Waypoint.create takes geopoint and recorded_at, with recorded_at now typed as a Joda DateTime. It passes alt to GeoPoint.create, which I still need to check, though altitude is probably the right name. It builds InspectionComment from type, location and timestamp, but that class only has created_at, operator, text, waypoint and written_at. The comment above the return even says the text goes into type, which is just wrong. The fix is to use the real named arguments: geopoint, altitude and recorded_at for the location, then text, waypoint and written_at for the comment. The comment should say that left_at becomes written_at.

Using named arguments instead of positional ones keeps this safe against the long constructor lists. Velocity(speed = …) stays as it is. loc.date and comment.left_at must be DateTime for this to compile, which I need to confirm. created_at and operator are left at their defaults. A test should convert a sample comment and assert that text, written_at, waypoint.recorded_at, the geopoint coordinates and altitude, and the speed all match the source.